The attribute-reading method of EntityBackBean hands four boolean panel attributes (request live, show delete, show edit, show new) to a small private helper that lives elsewhere in the class. A reader has to jump away from the method to learn how "{expr}" values are evaluated as EL and how other strings are parsed. I'd like each of these attributes to show its parsing where it is read, as the neighbouring attributes already do, so the method can be read top to bottom on its own. Behaviour must stay exactly the same for literal values and for "{expr}" values.

Right now the method that copies attributes from htmlEntityPanel into the bean reads REQUEST_LIVE, SHOW_ACTION_DELETE, SHOW_ACTION_EDIT and SHOW_ACTION_NEW. For each one that is present it calls parseBooleanOrEL on the attribute's toString(). That helper checks whether the string starts with "{" and ends with "}". If it does, it replaces "{" with "#{", passes the result to evalEL, and parses the result's toString() with Boolean.parseBoolean. Otherwise it calls Boolean.parseBoolean on the raw string, so any unrecognised text becomes false.

The helper does nothing wrong. The problem is where it sits. It sits after the method, so its rule is hidden from the code that depends on it. The later attributes in the same method, such as SHOW_PROPERTIES and the integer attribute covered by the Integer.parseInt comment, keep their handling inline. I'll do the same for the four booleans. Each one gets a local value string, the same startsWith/endsWith check, the same evalEL call on the replaced string, and the same Boolean.parseBoolean fallback, passed straight to its setter. The helper's doc comment moves to the first of these blocks (REQUEST_LIVE), so the "{expr} means #{expr}, anything else parsed literally" rule stays documented. Then the private method goes away.

I'm accepting some repetition: four near-identical blocks. The other option the code itself points to is keeping the helper and only moving it or expanding its comment. That would leave the indirection the request is about, so I'm not taking it. The blocks are short and each sits right under its own containsKey check, which keeps them easy to compare.

Every edge case has to behave as it does now. The replace call still acts on every "{" in the string, as before. If evalEL returns null, toString() throws, as before. Text like "yes" or "1" still becomes false. A value with only a leading "{" or only a trailing "}" is still parsed literally and gives false. An attribute that is missing still leaves its setter uncalled, because the containsKey guards stay as they are. Since parseBooleanOrEL is private, its callers can only be in this class. I still need to search the class for any other call before deleting it, or the build breaks.

A test should check, for each of the four attributes, that "true" and "false" set the matching flag, and that an unrecognised string like "yes" gives false. It should check that a "{...}" value goes through EL evaluation, with an expression that resolves to true and one that resolves to false. It should also check that leaving an attribute out does not change that flag's current value. Running the same cases before and after the change shows that nothing observable moved.